In the EPG code, the RxJava pipelines that zip channel-id lists with a playlist, or that reduce an EPG result to a bare completion signal, rebuild the same small pairing and discard logic as inline lambdas each time. I want these as one shared, reusable piece each, so the pipelines read consistently and the logic lives in one spot.

Near the bottom of the file there is already a small private helper, runOnEpgThread, that moves a Single onto a priority scheduler. The surrounding EPG code probably builds its pipelines by zipping a List<String> of channel ids with a Playlist, or by running a job that yields an Epg whose value nobody downstream needs. Each such site writes its own lambda, so the same tiny behaviour is copied around. I'll define two stateless internal objects: PairChannelIdsWithPlaylist, a BiFunction that returns Pair(t1, t2), and EpgToUnit, a Function<Epg, Unit> with an empty body so it returns Unit. Because they are objects, each is a single instance that any zip or map can take. For that I need to import io.reactivex.functions.Function next to the BiFunction import that is already there.

Once they exist, the call sites that pair ids with a playlist or drop the Epg should probably switch to these objects; I still need to find those sites. A test should check that PairChannelIdsWithPlaylist keeps the list and the playlist in order, and that mapping any Epg through EpgToUnit gives Unit.